When a level finishes, saving progress leaks file handles. If reading or writing the saved level number throws, the data stream is never closed. Progress saving should close its streams on every path, including failures, in this level and the other level screens that share the pattern.

The current code in Level8 opens the progress file with openFileInput and wraps it in a DataInputStream. It calls readInt and then close. If readInt throws, for example on a short or empty file, control jumps straight to the catch blocks and close never runs, so the handle stays open. The write side has the same problem. If writeInt throws, os.close() and fos.close() are skipped. The other Level classes copy this same block, so they all need the same fix.

I'll put each readInt and writeInt call in its own try/finally that closes the data stream. That keeps the existing catch blocks and the grow-only rule for lastLevel, which is never lowered below 8, exactly as they are. Try-with-resources would be tidier, but it depends on the language level the project targets, which still needs a look, and a plain finally works everywhere. fos.close() stays as it is after the inner block.

A test should cover two cases. A truncated file must leave lastLevel at 0 and still close the stream. A stored value above 8 must stay unchanged after saving.